The post paging source takes its data source as a `ChatViewModelFactory` from `app.api`, and the fragments disagree on where that type lives and how they build it. The paging source should depend on the same repository type the fragments now use, so the code compiles consistently.

Right now `PostPagingSource` takes `api: ChatViewModelFactory`, imported from `app.api`. The fragments that feed it import the same name from several different packages (`app.repository`, `app.viewmodel`, a bare `repository`). Some of them declare `createRepository()` as returning `ViewModelBase`. That scattering is the problem: the paging source's parameter type does not line up with what the fragments actually hand over. The fragments are moving to `au.com.obvavio.app.repository.SplashRepository`, which is built from `ApiClient.buildApi(ApiInterface::class.java)` plus optional database and network manager arguments. So the paging source should take that type too.

I am only changing the import and the constructor parameter type. The paging logic stays as it is, but I still need to check that every method the load code calls on `api` exists on `SplashRepository` with the same signatures. Every caller that constructs `PostPagingSource` also needs a look, to confirm it passes a `SplashRepository`. A test should build the paging source with a `SplashRepository` and confirm a load returns a page and reports through `PostPagingListener`.